Promotional picture tiles on a facility page show the facility area's labels instead of its promotional pictures. The tile should display the area's actual promotional pictures so visitors see the intended promotional content rather than label data.

Right now, when FacilityAreaUtils walks the tile list and finds a tile whose type is "PromotionalPictures", it wraps it in a FacilityTile.PromotionalPics. It keeps the original index with setPosition and puts the wrapper back in the same slot. The data passed to that wrapper is facilitySettings.getFacilityArea().getLabels(), which is the wrong source. The tile then carries labels where it should carry pictures. The fix is to pass the area's promotional pictures instead, probably through a getPromotionalPictures accessor on the facility area.

This is more than a one-argument swap. PromotionalPics probably takes a list of labels in its constructor today, so its constructor and field types likely need to change. The facility area model needs to expose promotional pictures if it does not already. Any renderer reading the wrapper's contents needs a look as well. The comment above the check should stop saying the wrapper carries labels. I need to decide how a missing or empty picture list is handled. A test should assert that a "PromotionalPictures" tile becomes a PromotionalPics holding the area's pictures, not its labels, at the same index, and that other tiles are left as they are.